Tests need a signed-in reader on a registered device, but today each test sets this up by hand. The store's canned data can also only be served as text. A new audiobook test needs both: the same sign-in and a binary archive served from the fake store.

Right now the reserved-download settings test builds its own signed-in state. It writes "device-1" into device.uuid, runs OAuthLoginTask.login with an authorization_code grant for "reader1", and sets member id 7. The new audiobook list test needs the same reader. So I'm moving this setup into a static helper on LoginActivityTest, next to startStore and put, so both tests share it. The helper should also set the login status to BW_LOGIN_ONLY, as the login itself does. The audiobook screens probably check that status, while the settings test never needed it. The settings test then calls the helper and drops its now-unused imports.

The current put only takes a String and writes it with Files.writeString. The audiobook test has to serve an encrypted archive, and routing arbitrary bytes through a String would mangle them. I'm adding a byte[] overload that writes the bytes as they are. The String version becomes a thin wrapper that encodes to UTF-8, so existing callers behave the same. The audiobook test then checks that the exact served bytes download, unpack and open.